SetTokenManager, which posts the session token to auth/setToken and republishes the caller's result string on success, is written against RxJava types and operators with unclear one- and two-letter names such as rx.j, rx.c_2, rx.subscriptions.b, .d(...), .a(...), .I() and .f(). Nobody can tell from reading it which scheduler, subject or subscribe call is meant, and it does not line up with the auth service interface, which is moving to plain RxJava 1 Observable signatures. The class should use the standard RxJava 1 API throughout, with no change in behaviour.

Right now the constructor builds a composite from rx.subscriptions.b, creates the token subject with c_2.I(), and fetches the API client. The send path calls rx.c_2.a(callback, observable) on a chain made of setTokenCall(token, deviceId, 1).d(rx.schedulers.c_2.e()).a(rx.android.schedulers.a_2.a()). It then adds the returned rx.j to the composite with a(...). getTokenResult returns tokenSubject.f() typed as rx.c_2. The meaning can only be guessed from how the calls are used. The chain looks like subscribeOn an IO scheduler followed by observeOn the Android main thread. The static a(subscriber, observable) call looks like a subscribe with its arguments reversed. I() looks like a subject factory, and f() looks like hiding the subject behind an Observable.

I am mapping each name to its RxJava 1 meaning: rx.j becomes Subscription, the subject becomes PublishSubject, b becomes CompositeSubscription, and rx.c_2 becomes rx.Observable. The operators become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), PublishSubject.create(), asObservable() and composite.add(...). PublishSubject fits the existing doc comment on getTokenResult. Only values from successful calls after subscription are emitted, and nothing is replayed. A BehaviorSubject would be a quiet behaviour change, so I am not using one. I am also writing the subscribe as an instance call on the observable instead of keeping a static two-argument form. That form is not public API in RxJava 1, and the instance call is the normal shape used elsewhere.

IAuthService has to change in the same step. Its setTokenCall and logout move from c_2 to Observable, otherwise the chain here does not type-check. The callback class SetTokenManager$1 still needs a look. The comment here says it calls a() on the same collection after handling success or failure. If that call is the composite's removal or clear, it has to use the matching RxJava 1 method name. I am keeping the public fields, the static accessors getTokenSubject, getSubscriptions and the TAG accessor, and their names. The callback probably reaches the manager through those accessors, and only their types change. The PatchProxy guards and their hash strings stay exactly as they are, apart from the cast in getTokenResult, which now targets rx.Observable.

The operator order matters. subscribeOn must stay ahead of observeOn so the request runs on the IO scheduler and the callback runs on the main thread. The callback's kick-out on failure is posted through a Handler on the main looper, and its success path feeds tokenSubject. Keeping delivery on the main thread keeps both paths where they were. deviceId is still read at call time through DeviceInfo.getDeviceId(), appType is still sent as 1, and the userId, token and result captured in the callback stay the same.

I am not touching behaviour outside the renaming. The early-return branch before the send is unchanged. A failed call still emits nothing on the subject, as the existing doc comment describes. Changing that belongs in a separate decision, not in a cleanup like this.

A test should check five things. setTokenCall is invoked with the given token, the current device id and appType 1. The resulting Subscription is added to the manager's CompositeSubscription. getTokenResult returns an Observable that emits the result string after a successful response, and that Observable cannot be cast back to a subject. Emission arrives on the main-thread scheduler, which can be checked with RxAndroid's scheduler hooks overridden to immediate schedulers.